The channel screens persist their data through several stores: channel messages (feed, replies, posts still being sent, notices), the upload cache keyed by a file's md5, user medals and game roles, the gift list, channel details, the user's channel relations, channel members and banners. The local database helper does not create tables for any of them, so those stores have nothing to read from or write into. Message saving now also records the text content, message text and emotion id. Fresh installs and existing installs both need every one of these tables available.

Today the helper opens the database at schema version 123. onCreate builds the existing tables, ending with the download info table and the pay detail table, and onUpgrade has a branch that drops payDetailInfoDb and rebuilds it. Nothing in the helper creates ChannelMessage, UploadPicInfo, medalInfo, userGameRole, gift, channelInfo, channelRelation, channelBwInfo or channelBanner. ChannelMessageDao, though, inserts into and updates ChannelMessage by uuid, and it is about to write three more columns, content, messageText and emotionId, through putTextColumns on insert and in both of its update statements. The other channel stores probably expect their tables in the same way.

I'll put the schema in two static helpers, one for message-side tables (ChannelMessage with an index on uuid, UploadPicInfo, medalInfo, userGameRole) and one for channel-side tables (gift, channelInfo, channelRelation, channelBwInfo, channelBanner). onCreate calls both after the pay table, and the onUpgrade branch that rebuilds payDetailInfoDb calls them too. For existing installs to reach that code the version has to go from 123 to 124, and the comment beside the constructor has to say 124. I still need to look at the condition guarding that onUpgrade branch and confirm it runs when the stored version is 123; if it does not, the calls belong in a branch that does. Keeping one pair of helpers for both paths stops fresh and upgraded installs from drifting apart. An alternative would be a separate helper class per store, but that spreads version handling across files and makes the upgrade order harder to follow.

Every statement uses "create table if not exists" and "create index if not exists". That makes running the helpers twice harmless, and it covers installs where some of these tables may already exist. It does not add columns to a table that already exists. If any install already has a ChannelMessage or gift table, it would lack content, messageText and emotionId, and the new update statements would fail against it. That needs a look. The helper that checks whether a table's CREATE statement mentions a column is the tool for deciding whether such a table needs to be altered or rebuilt.

On the shape of the schema: gift holds the same MessageRecord rows as ChannelMessage, so its columns must match ChannelMessage column for column, including pageNum, sortMode, msgClasses and the three text columns. Otherwise whatever shared mapping MessageRecord.toContentValues feeds would break on one of the two tables. channelBanner keeps [id] as a TEXT business column, so its autoincrement key is [_id]. channelInfo stores almost everything as TEXT, including counts and status flags, and the reading code probably parses them itself. UploadPicInfo requires the md5 value, and channelInfo requires channelId. The uuid index helps the update-by-uuid and select-by-uuid paths in ChannelMessageDao.

Other parts move with this. ChannelMessageDao binds its update arguments as an Object array with the new text fields before the uuid key, and its batch path gains the same three columns. MessageParser gains builders for outgoing topic, reply and expression messages that start at send status 1. Channel gains plain accessors. Those callers all depend on the tables existing and carrying these columns.

Tests should pin down several things. A freshly created database contains all nine tables and the uuid index, with exactly the listed columns. Opening a version-123 database moves it to 124 and leaves the new tables present alongside the rebuilt payDetailInfoDb. Calling either helper twice does not fail. A ChannelMessage inserted and then updated by uuid reads back its content, messageText and emotionId, while its pageNum stays as inserted. A MessageRecord written through the same mapping into gift is accepted.